The Portuguese Javadoc comments in the state-machine package show garbled characters where accented letters should be, for example "m√°quina" instead of "máquina". This makes the generated documentation and the source hard to read. The comments should show the proper accented Portuguese text again.

In MachineListener, the Javadoc for the interface, for beforeTransition and for afterTransition reads "√©", "√°", "√ß" and "√≥" where "é", "á", "ç" and "ó" belong. This looks like UTF-8 bytes that were once read with a different encoding and saved back. Only comments are affected, so behaviour does not change. The fix is to restore the intended words: "máquina", "Método", "mudança", "está", "após". The same damage appears in Path and State, so those comments need the same repair, including one spot in Path where the text is garbled twice ("m√ɬ°scara").

I am fixing the text by hand rather than running a blanket byte-for-byte reversal. A blanket reversal could go wrong on the twice-garbled spots or on text that is already correct. The file should be saved as UTF-8, and the build's source encoding probably needs a look so the damage does not come back. No code tests apply. A compile and a Javadoc run with UTF-8 encoding should produce clean output.